On the audio file management screen, tapping a row in the audio list does nothing: the row's checkbox does not toggle, and the file is not recorded as selected. Scanning files also leaves an input stream open for every file it sizes, so file handles pile up as a folder is listed. Tapping a row should toggle and record its selection, and scanning should not leak open files.

Right now audioListView gets an AdapterView.OnItemClickListener. The list is an ExpandableListView, and that class passes a row tap to its group click listener, not to an item click listener. So onItemClick probably never fires. The fix is to register an ExpandableListView.OnGroupClickListener instead. The body stays the same: take the GroupViewHolder from the row's tag, toggle selectedCb, and store the state in Mp3Adapter.getIsSelected() keyed by audioNames.get(arg2). The callback returns a boolean, and I return true so the list treats the tap as handled and does not try to expand the group. The AdapterView import is then unused and comes out. The key still assumes the group position matches the order of audioNames, which the existing comment points out. The document and archive screens have the same listener mistake and get the same change.

While scanning, each file is opened with a FileInputStream only so available() can report its size, and the stream is never closed. I close fis as soon as the size is read. A test should check two things. First, that a tap on a row flips its checkbox and updates the selection map. Second, that scanning many files leaves few open handles afterward.